The analytics debug-record test builds its own small Koin setup that hand-registers the analytics services. Now that the analytics outputs and the car tracker are wired into the app's shared manager module, this test no longer tests the real wiring. It should boot the same module graph the app uses, so a missing or broken analytics binding shows up in this test.

Right now aPaymentDialogPageViewReachesTheRecordWithItsProperties starts Koin with an inline module that declares only PrimaryAnalyticsService and a SecondaryAnalyticsService built from the Robolectric application. The app now registers PrimaryAnalyticsService, SecondaryAnalyticsService, TertiaryAnalyticsService and CarEventTracker in managerModule. A hand-rolled copy can drift from that, and the dialog may probably need bindings the copy lacks. Adding TertiaryAnalyticsService to the inline module would fix today's gap, but the next change would open the same gap again. So I start Koin with androidContext set to RuntimeEnvironment.getApplication() and load networkModule, databaseModule, repositoryModule, apiModule, managerModule, AppModules.serviceModule and AppModules.domainModule.

Loading the full graph means every singleton that resolves androidContext() gets the Robolectric application. Singletons are probably created on first resolution, so modules that touch the network or the database should stay idle until something asks for them, though that still needs a look. The stopKoin in the @After block still matters so the next test can start Koin again. The test should still check that the page view for the payment dialog reaches AnalyticsDebugCenter's listener with its properties, now through the real bindings.